Reconnecting to a Bluetooth device via connect2 can act on stale profile results. The HFP and A2DP connection states from an earlier attempt stay set, so a new attempt may stop waiting too early or try the socket based on old outcomes. Each connection attempt should begin fresh and decide only from its own profile results.

Right now a2dpState and hfpState are only ever written by the profile callbacks and are never cleared. The handler that checks both of them returns early until both profiles have reached an end state. After that it logs the states, clears isConnectingWalrus, removes connectTimeoutTask, and posts the socket connection if either state is 1. Because nothing resets the two fields, a second call to connect2 starts with the values left by the previous attempt. So the "both finished" check can pass as soon as one new callback arrives, and the success decision can rest on an old result. The fix is to zero both fields at the start of connect2 under synchronized (this), and also to zero them in the handler once it has read them. I capture the "any connected" result into a local first, so the decision is still made from the values this attempt produced. I make the singleton field volatile as well, which is the usual requirement for its lazy initialisation across threads.

I still need to check that the callback paths that write these states run under the same lock. Otherwise the reset in connect2 could race with a late callback from the previous attempt. A test should run two connect2 calls in a row. The first should end with A2DP connected. In the second, a single HFP failure on its own must not trigger the final decision, and no socket attempt should be posted until both profiles of the second attempt have reported.